The home screen never checks whether a newer version of the app is on the Play Store, so people keep running outdated builds unless they go and update on their own. When the home screen starts, the app should check for an available update and offer it to the user.

Right now HomeActivity's creation path handles referring parameters with routeDeepLink and then calls startUserTasks, and nothing in it asks whether an update exists. The plan is to put the in-app update logic in its own small class, CheckForInAppUpdate, in an inappupdate package. It takes the activity and exposes a check() method. The activity then makes one call right after startUserTasks. It does not go in onResume, so the check runs once per activity creation and not every time the user comes back to the screen.

Keeping the logic in its own class keeps HomeActivity thin. Some edge cases still need a look: no update available, Play services missing or failing, and test environments where the update manager returns nothing. In all of these, check() should quietly do nothing and never crash startup. A test should pin down that creating HomeActivity still routes deep links and starts user tasks, and that the update check does not throw when no update is reported.